State recording can wrongly mark a node as solution-free when, across runs, the solver reaches solutions that an earlier run already found. Such repeated solutions are not counted again, so the solution count stays the same while the node's subtree actually contains a solution. The node then gets recorded as leading to no solution, and later searches prune valid parts of the space. A node should be recorded only when truly no complete assignment was reached below it.

Right now `enterNode` stores `solver.getStatistics().getNbFoundSolutions()` for the depth, and `leaveNode` records the key only if that number is the same when backtracking. But `SystematicSolver.dealWithNewSolution` returns early when `foundSolutions` already holds the solution, because a solution found by a previous run is not counted again. So a subtree that only contains repeated solutions looks solution-free, and its state gets recorded as if it has no solution. That is unsound. I'll add a counter, `nbReachedSolutions`, that is incremented at the very top of `dealWithNewSolution`, before the duplicate check. I'll expose it through `getNbReachedSolutions()` and compare against that value instead. I could instead try to stop deduplication from suppressing the statistics, but the statistic is meant to report distinct solutions, so it is cleaner to keep a separate count. The counter is a long, so the per-depth array becomes `long[]`.

On the solver side, nogood extraction on a restart also assumes that the starting state is the real root. I'll guard `addNogoodsOfCurrentBranch` with an overridable `isStartingStateTheRoot()`, which returns true by default. Subclasses that start from a reduced state can override it, and I still need to check which ones do. A test should run the search over several runs with solution deduplication on. It should check that a node whose subtree reaches only already-known solutions is not recorded, and that a truly solution-free subtree still is.